The update dialog helper keeps a static reference to the last dialog it built, whether or not it was shown, and through it that dialog's Context. That keeps the activity alive after it is closed or finishing, which leaks memory. The helper should hold the dialog only while it is actually shown and release it once its window goes away. Callers should still get the dialog back as before.

Right now the static mUpdateDialog is assigned a new Dialog built on the passed context and never cleared. When the BaseActivity is finishing, show() is skipped, yet the dialog stays stored and is returned. When it is shown and later dismissed, or its activity is destroyed, the field still points at it. Either way the activity outlives its lifecycle through a static. I want the field to track only the dialog that is currently on screen. In the finishing branch I clear the field and return a local copy of the dialog. For the shown case I add an attach-state listener on the inflated content view and clear the field in onViewDetachedFromWindow. That covers an explicit dismiss and also the window being torn down with the activity. A dismiss listener is the more obvious hook, but callers probably set their own on the returned dialog and would silently replace it.

The clear must compare the field against the captured local dialog. If a newer dialog is built before the old view detaches, the old dialog's callback must not wipe out the new reference. Tests should pin three things. The field is null after the shown dialog is dismissed. An older dialog detaching leaves a newer stored dialog in place. The finishing case returns a non-null, unshown dialog while the field stays null.